Every network adapter (Chartboost, Tapjoy, ironSource, Ogury, AppNext and others) keeps its own settings field and its own copy of getConfig, and some re-implement the whole adapter contract by hand. The shared base should hold the typed settings and the common behaviour, so that adapters stay small and behave consistently.

Today ChartboostMediationAdapter extends BaseMediationAdapter but declares its own public ChartboostConfig config and overrides getConfig just to return it. Tapjoy and ironSource repeat the same pattern with their own config types. Ogury and AppNext don't use the base at all and reimplement listener, context, isReady, isEnabled, isDisabled and the rest. The base already reads getConfig in isReady, yet has no config of its own. I'm making BaseMediationAdapter generic over C extends AdConfig2, with a public C config field, a single getConfig in the base, and an optional initializer for networks whose start-up is deferred. Generics keep each adapter's field precisely typed, so Chartboost code that reads config.appId-style fields still compiles without casts. The alternative, one AdConfig2 field in the base, would force those casts.

For Chartboost, I only need to add the type argument, drop the field and override, and drop the now-unused AdConfig2 import. Whatever sets adapter.config from outside probably still works, because the field keeps its name and stays public, but the assigners need a look. When initializer is null, isReady stays config != null. Tests should check that getConfig returns the assigned ChartboostConfig and that isReady follows it.